When a user cancels several orders quickly, each cancel confirmation removes whatever order sits at the remembered list index. If an earlier cancel already removed an entry, the wrong order disappears or the removal fails. Each successful cancel should remove exactly the order it was sent for.

Today CancelOrderObserver keeps only an int position. In onNext, on a successful BaseResponse, it calls viewModel.orderItems.remove(position). That is only right if the list is unchanged between sending the cancel and getting the response. With two cancels in flight, the first success shifts every later entry down by one. The second response then removes the neighbouring order, or indexes past the end if it pointed at the last row. The fix is to capture the OrderItemViewModel at that position in the constructor and remove by object when the response arrives. I am not adjusting indices or blocking concurrent cancels: that means more bookkeeping and worse UX, while object identity is direct.

Capturing the order in the constructor assumes position is valid when the observer is built. That matches how the cancel is started, from the tapped row. I keep position as a field because other code probably still reads it. Removing an item that is already gone is simply a no-op, which is harmless. A test should send two cancels on adjacent rows, complete the earlier one first, and check that exactly those two orders are gone and the rest are untouched. Another test should cover cancelling the last row after an earlier removal.